This native helper class is hard to read and maintain. Several names are misspelled: the singleton field, the bitmap variable in the image-saving method, and the selection string used for media-store lookups. The permission-request loop hard-codes the count 3 instead of following its permission array, so it silently breaks if an entry is added or removed. The upload entry point also creates a helper object and immediately throws it away. I want these cleaned up, with no change to what JS callers see, so the code reads correctly and stays correct when the permission list changes.

The class keeps its singleton in a private static field named mInstace. getInstance creates it lazily without locking. In the image-save path, the decoded bitmap is held in a local named txture. It is null-checked, then compressed to PNG at quality 100 over the same file. The document-URI resolver builds a string called selsetion from MediaStore.Images.Media._ID and the parsed id, and passes it to a private getImagePath whose parameter has the same misspelling. None of these spellings mean anything. They just make the code harder to search and read, so I'll rename them to mInstance, texture and selection.

Every rename is private or local. The field is private static, getImagePath is private, and the others are locals or parameters, so nothing outside the class can refer to them. The renames change no behaviour. I need to rename every use consistently: the field in getInstance, both uses of the bitmap, the local where it is built and passed, and the parameter where getImagePath passes it on to the content-resolver query. The Chinese comment inside getImagePath still spells the old name. It is only a comment, so leaving it does no harm, though I could fix it too.

The permission loop is the one real fragility. It builds a three-entry array (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA) and iterates with i < 3. A comment explains that the bound matches the array length. That is true today, but it means any later edit to the array must also touch the literal. If an entry is removed, the loop throws ArrayIndexOutOfBounds. If one is added, it is silently never checked. Bounding the loop by permissions.length removes that coupling. A for-each loop would also work, but the body uses permissions[i] directly, so changing only the bound is the smallest change that keeps the index. The comment's remark about the bound then becomes stale and should go. The remark about requesting only missing permissions stays, as does the note that JS learns the result through onRequestPermissionsResult with code 1002.

In uploadFileToOSS, the first statement is a bare new UploadHelper() whose result is discarded. Before I remove it, I need to check that UploadHelper's constructor has no side effects the upload relies on, such as initialising a client, a queue or static state that later calls in this method use. If it does, dropping the call would change behaviour, and that setup should be made explicit rather than kept as an orphan constructor call. If the constructor is trivial, the line is dead and only misleads readers into thinking an instance is being used.

These edits are part of a wider naming cleanup in neighbouring classes: the install receiver's timer and URL fields, the chat-room listener parameters, the logging helper's message handler, the upload callback's exception parameter, and an inline return in the MD5 helper. Nothing here depends on those edits, and this class needs no other changes. I should check that nothing uses reflection to reach mInstace by name, though that is unlikely for a private field.

For tests, the main thing to pin down is that the permission request still checks exactly the entries in the array and requests only the ungranted ones. A test with all, some and none granted should give the same request list as before. Image saving should still return failure for a path that does not decode and leave the file untouched, and still rewrite a decodable image as PNG. getInstance should still return the same instance on repeated calls. Uploads should behave the same without the discarded construction, provided the constructor check above comes back clean.